The waiter pad's tests cover service calls but nothing about what happens when other pads act on tables. That covers a customer pad asking to open a table, a waiting table being seated, rejected or moved, and the waiter's own table being closed or merged from elsewhere. The merge case is also broken. After the "已并换到" dialog appears, the pad seems to stop hearing the back office, so later calls such as "加水" never arrive. I want these flows covered end to end, and I want the merge notice to leave the pad fully responsive.

In the merge handling of MessageHandler, when the current table is the old one and the pad is not the one that did the merge, the code calls Looper.prepare() on whatever thread delivers the socket message. It then builds and shows an AlertDialog on the listener activity and calls Looper.loop(). Looper.loop() does not return while the looper runs, so that thread stays inside the dialog's loop. If it is the thread that reads and dispatches server messages, which is probably the case, every message after the merge is lost. A second merge on the same thread would probably also fail, because Looper.prepare() only allows one looper per thread.

The fix is to stop making a background thread act as a UI thread. The message is made final, and the dialog is built and shown inside runOnUiThread on the listener activity. The socket thread returns at once. The positive button keeps its current behaviour of starting the district activity. Another option would be posting to a main-looper Handler, but the code already casts the listener to Activity and uses it as the dialog context. Using runOnUiThread on that same activity is the smallest change that leaves the flow as it is.

I am also writing the scenarios down as tests in ServiceCallTest, because right now none of them are covered. In the first, a customer pad, padtype "0", asks to open A02. The waiter should get a notification reading "A02 开台请求中" that points at DistrictActivity, and A02 should show status -1 in the grid. Tapping it opens OpenWaitTableActivity. Entering 4 and confirming should leave the back office with A02 at status 1 and 4 guests. In the second test, an empty count must toast "人数输入错误,请重输...". A count of 15 must toast "人数超过最大限制,请重输..."; the comment says A02 seats 4. Cancelling must return A02 to status 0. Moving a waiting A03 to A01 through ChangeTableActivity must toast "换台成功", free A03 and leave A01 waiting.

The third test checks being thrown off a table. When another pad closes my order, a 109 with status 0, the pad must toast "当前桌台被操作！", move to DistrictActivity and reset SystemParam.currentTableId to 0. When another pad merges A01 into A02 with a 108, the dialog must read "桌台：A01  已并换到  桌台：A02" exactly. Clicking its positive button must lead to DistrictActivity. After that, call(101, "加水") must still toast "A01有新的消息". That last check pins the threading fix.

The tests need a few helpers. openElsewhere first drains any pending 109 broadcasts from the other client. Without that, my own pad's opens could be taken as the reply. It then returns the order id from datas_json. table() finds a table in the back office by name and fails loudly if it is missing. status() reads the grid adapter and returns -9 when the table is absent, so await loops simply keep polling. notification() returns null when there are none. That lets the first test wait for the notification to appear, and the older test's direct get(0) should use it too. pick() waits until the table appears in change_table_lv, then clicks it and idles the main looper.

Edge cases also need care. Open requests sent before the district screen exists must still show up as -1 once it loads, which is why the second test opens tables before calling tables(). The close test compares against SystemParam.currentOrderId, so it has to capture that id before the pad reacts. The dialog wait matches on the "桌台：A01" prefix so that an unrelated latest dialog cannot satisfy it.